After one user signs out and another signs in, the bookings list still shows the previous user's bookings. That happens because the stream only loads once and replays its cached value after that. The stream should notice a change of user and load that user's bookings. Otherwise people see someone else's bookings.

Right now `ordersStream()` calls `refresh()` only when `ordersSubject` has no value yet. Every later subscriber just gets the last `OrdersContainer` replayed. That is fine within one session. But when a different user signs in, nothing reloads the cached bookings, so the list opens with the former user's orders. I could reset the subject from sign-in handling. Still, the repository is the place that knows what it loaded. The cleaner fix is for it to remember which user the data belongs to and compare that with `userSession.userId` when someone subscribes.

So `refresh()` will record `loadedUserId` before calling `reset()`. That covers explicit refreshes as well as first loads. `ordersStream()` will then also refresh whenever the stored id differs from the current one. Sign-out, where the id is probably null, counts as a difference too. A test should sign in as user A and read the list, then sign in as B, subscribe again, and check that B's bookings are fetched rather than A's being replayed.